Stopping a logging session closes its open files through its own routine. That routine does not flush first, and it throws away any close error without logging it. Other places close streams differently. Stopping should close files the same way as everywhere else, and failures should be reported, not lost.

When a session stops, the code copies the live `streams` into `openStreams` and clears `streams`. A worker thread then calls `closeAll(openStreams)` before archiving. `closeAll` walks every entry of the array and calls `close()` without `flush()`. Its catch block calls `Log.getStackTraceString(e)` and drops the result, so an IOException disappears without a trace. `closeStreams`/`closeStream` already flush, then close, and handle errors their own way. That logic is duplicated, and the weaker copy is the one that runs at stop time.

I'll make `closeStream` take the array to read from. `closeStreams` will accept that array, defaulting to `streams`, so existing callers keep working. The worker thread then calls `closeStreams(openStreams)`, and `closeAll` goes away. One catch: `closeStreams` loops over `sensorIds()`, not the array's own keys. Any stream stored under a type missing from `sensorIds()` would now stay open, so I need to check that the two sets always match. A test should stop a session and check that every stream in the snapshot is flushed and closed before `archive` runs, and that the live `streams` is left alone.